Video preview requests, along with other cross-app service calls, fail to reach the youth edition of the Netdisk app. They address a service class name under the old `com.baidu.netdisk.service` path. Every call should instead address the service classes as the youth package actually names them, so previews, play records, marks and media requests work again.

Right now `fetchPreview` already targets the package `com.baidu.netdisk.youth`. But both the explicit component on the intent and the job-service name passed to `ContextKt.startService` use class names under `com.baidu.netdisk.service`. The receiving side probably exposes `NetdiskService` and `NetdiskJobService` under `com.baidu.netdisk.youth.service`. So the intent names a class that does not exist there, and the LiveData from `liveResultReceiver` never gets a result. The fix is to rename both class strings to the `com.baidu.netdisk.youth.service` prefix. I'll leave the action, category and extra keys alone, since those still use `com.baidu.netdisk` names that the handler reads.

The same mismatch exists in VideoPlayServiceImpl and VideoMarkServiceImpl. CloudImageService2 and RemoteMediaLibraryService are worse off: they still point at the `com.baidu.netdisk` package itself. All of them need the same update, and each needs both the component name and the job-service name kept in step. I would rather fix the literals everywhere than pull them into a shared constant yet, so this edit stays small. A test should check that the intent's component and the job-service argument both resolve to the youth package and class names.